The settings screen and the theme-selection screens are hard to maintain because several names they depend on don't say what they do. The ad-flag singleton duplicates the app-config singleton. The preference listener's name is vague. Two action-bar calls use opaque single-letter methods. The remote-config check that gates the remove-ads rows is a generic "enabled" call. The log-out row's visibility check talks about being logged in when it really concerns Drive access. I want these call sites to read accurately and use one config singleton, with no change to what users see or how the screens behave.

Right now SettingsActivity's onCreate calls AdFlag.companion.getInstance() and throws the result away. It also already imports AppConfig. SkinThemeStorage reaches the same concept through AdFlag.shared and calls refresh() on it. SelectThemeActivity and ThemeApplyClickListener pass an AdFlag instance around. So two singletons stand for one config object. The goal is for every one of these sites to go through AppConfig.getInstance(), which should let the AdFlag import go away in each file. In SettingsActivity the call only matters for its side effect of making sure the instance exists, so swapping it keeps that behaviour. I'm keeping the field and parameter name adFlag in ThemeApplyClickListener and SelectThemeActivity so the change stays narrow. Only their types move to AppConfig, and the class comment changes to say SkinThemeStorage refreshes the app config.

The preference listener is a field of type PrefsChangeListener, built with (this, 5). It is registered on the "misc_prefs" SharedPreferences in onCreate and unregistered in onDestroy. The Javadoc warns that the same instance has to be used both times, so I keep it a single final field and change only its type to PreferenceChangeHandler, along with the two local variables that read it. The constructor arguments stay the same. I still need to check that the renamed class keeps the callback it had and that nothing else in the project refers to the old name.

On the support action bar, q(true) and t(ResourceIds.ic_settings_back) are unclear names for what are really the display-home-as-up toggle and the up-indicator drawable. I'm switching to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator so the intent reads directly. r() and s() stay as they are because I can't yet say with confidence what they map to. The null check on getSupportActionBar() stays.

For the remove-ads rows, removeAdsEnabled is only read from RemoteConfigManager when PaintingApplication.isInitialized is false. When it is true, the value stays false and the rows are hidden no matter the VIP state. The generic isEnabled() hides which remote flag is actually being read. isIapUiTestEnabled names it. The branching around the call stays the same. I'll check that the renamed accessor reads the same remote key it did before. Similarly, the log-out row's visibility comes from CacheMap.isLoggedIn(this). The condition is whether the app currently holds Drive access, so hasDriveAccess is the accurate name. VISIBLE and GONE map the same way.

Other places need attention too. Any remaining references to AdFlag, PrefsChangeListener, RemoteConfigManager.isEnabled and CacheMap.isLoggedIn elsewhere in the project have to be updated, or the build breaks. If AdFlag.shared held state that AppConfig.getInstance() doesn't share, the refresh() in SkinThemeStorage would hit a different object. I need to confirm both resolve to one instance before I remove AdFlag.

A test should pin down that SettingsActivity registers and unregisters the very same listener instance on "misc_prefs". It should check that the remove-ads views stay hidden when PaintingApplication.isInitialized is true. It should check that they follow the remote flag otherwise, and that the log-out row is visible exactly when Drive access is present. For the theme flow, applying a theme should still store the theme data and trigger refresh() on the shared config instance.